On the order detail screen, the left operation button and the top tip can stay visible with stale content after the same view is bound to an order in a different state. This happens because some order states never touch them. Each state should show only the buttons and tip it actually uses.

setupOperationButtons switches on bean.getOrderState() and configures holder's buttons and fragment.topTipView per state. styleGreyButton and styleOrangeButton make a button visible as a side effect. The doc comment says each branch only hides the buttons it does not use. For the left button and the top tip, that is probably not done consistently across all branches. So when the method runs again for a new state, whatever visibility and text an earlier state left behind can persist.

Rather than adding explicit GONE calls to every branch that skips them, I reset the left button and the top tip to GONE at the start, before the switch. Branches that use them already make them visible, either through the style helpers or their own code. That keeps the reset in one place and covers future states too. The other buttons keep their per-branch hiding. I still need to check that every branch using topTipView sets it VISIBLE explicitly, since the reset now relies on that. I'll also update the comment. A test should bind one state that shows the tip and left button, then a state that doesn't, and assert both are GONE.